When the M16 is picked from the rifle list, the gun screen shows the wrong name and plays the M4A1 sound, and the shooting round then plays yet another sound. The M4A1 is mixed up the same way. Both themes are affected. Each button should open its own rifle: correct name, picture and sound on the gun screen and in the round.

In the Rifle picker, the ar_m16 handler sets rifles.back_code to 10, and its comment claims 10 means M16. The ar_m4a1 handler sets 11. But rifles treats back_code 10 as the M4A1, with the "M4A1 Riffle" label and m4a1_fire. On the round side, select_fire_sound 10 is tied to m16_fire. So the number for each gun means different things in different places. I will settle on one meaning everywhere: 10 is the M4A1 and 11 is the M16. Those numbers already match the labels and sounds in rifles and riflesc, so fewer places have to move.

Here I swap the two codes and fix the comments. The rest has to follow. The rifles_2/rifles picture indices for 10 and 11 swap. The m16_fire and m4a1_fire choices for select_fire_sound 10 and 11 swap in both the round screens and their replay paths. In Riflec, the two button codes swap, and so do the page labels for lft_rght_count 9 and 10. A test should cover both themes. It should press the M16 button and check the "M16 Riffle" text, the ar_m16 drawable and the m16_fire data source on the gun screen. Then it should check that the round's fire player also uses m16_fire. For the cowboy picker, it should also check that paging right nine times shows the M16 label.